The installed-app scanner works, but its internals are hard to follow. The list of apps that were not flagged and the map that stops duplicates have numbered, meaningless names. The package manager, the current package, the iterator and the virus-list lookup key carry leftover "local…" or "m…" prefixes. Reading the two scan passes means keeping track of which "2" is which. I want the names to say what each thing holds, and the class comment updated to match. Scan results, counts and what the listener receives must stay exactly the same.

ScanUtil runs two passes over installed packages inside an AsyncTask. The first pass builds a "packageName | label" string for each PackageInfo and checks it against virusLibraryList. The second pass loads activities, receivers and services per ApplicationInfo and looks for ad components. Flagged apps go into appList. Everything else that is not this app and not a "com.cytalor." package goes into appList2. hashList2 is keyed by package name, so nothing lands in appList2 twice across the passes, and an app later flagged by the ad pass can be removed from appList2. The logic is sound enough. The names are the problem: appList2, hashList2, localIterator2 and localPackageInfo2 suggest a second copy of something, when they are really the unflagged result list, the dedup map, and the loop variables of the first pass.

My plan is a rename only. appList2 becomes safeAppList, because it is what onPostExecute and onCancelled pass as the third argument to onTaskFinished, the unflagged list. hashList2 becomes recordedApps, since it records every package already placed in either list. localPackageManager becomes packageManager. localIterator2 and localPackageInfo2 become iterator and packageInfo. mPackInfo becomes listEntry, because it is the string compared against virus-list entries. localApplicationInfo in the ad pass becomes appInfo. I also update the class Javadoc and the inline comments that mention appList2 or hashList2, so the prose keeps matching the code. One thing I'm watching: "safe" in safeAppList means "not flagged". Every AppPackageInfo here still gets setSafe(false), and I'm not touching that flag, because the name describes which list an entry is in, not that field.

I considered a larger cleanup, such as merging the repeated "not self, not com.cytalor., set system/version/install time" block that both passes contain, or routing the first pass's context.getPackageManager() calls through the field. The code clearly invites that. But either change makes the edit more than a rename, and it would make a pure-naming review harder to verify. So the repeated getPackageManager() calls stay as they are. The ad pass's local pkgInfo also keeps its name. It probably lives in the same method as the first pass's packageInfo, which is declared at method scope, so renaming pkgInfo to packageInfo would clash or at least read confusingly.

I have to check for shadowing. A field called packageManager must not collide with any local or parameter of that name elsewhere in the class. appInfo must not collide with the existing info field or any other appInfo. info stays as is. The Chinese comment on the map declaration can stay next to the new name. All renamed fields are private, so nothing outside the class should reference them. A quick search for appList2 and hashList2 across the project is still worth doing in case reflection or a subclass touched them.

Nothing beyond this file needs to change. onTaskFinished's signature is untouched, and the order of arguments, flagged list, DangerTotal, then unflagged list, is preserved in both onPostExecute and onCancelled.

A test should pin down that behavior is identical. Given a fake package set with one virus-listed app, one app with an ad component, one plain user app, this app's own package and a "com.cytalor." package, the listener should receive the same flagged list, the same appScan and adScan counts on DangerTotal, and an unflagged list that holds only the plain user app, with no duplicates. The same call should happen from onCancelled with the partial lists.